In MediaPlayCallback, the size helpers mediaSize and vedioSize each store a null-guarded count in a temporary local and then return it on the next line. This is needless noise. Each should return its expression directly, with the same results, so the class stays easy to read.

Right now mediaSize computes a count from mFSMediaEpisodeEntity and its getEpisodes() list, falling back to 0 when either is null. It puts that value in a local named size and returns it. vedioSize does the same with mVideoEntity and getVideos(). The local adds nothing: it is never reused and never inspected. FSPlayer.isPlaying has the same pattern with a temporary playing flag, so I am tidying that alongside.

I want to return the conditional expression itself. I keep the guard exactly as it is: the null check on the entity first, then the null check on the list, then size(). Both null cases must still give 0. I am not renaming vedioSize, even though the spelling is odd, because callers probably depend on that name and a rename is outside this cleanup. Behaviour should be identical, so any test only needs to pin down three things for each helper: 0 for a null entity, 0 for a null list, and the list's size otherwise.